The dialog listener classes, including the car type choice listener, still use parameter names like `activitytogglecartype`, `i`, `as` and `dialoginterface`. These say nothing about their role, so the code is harder to read and review. They should carry clear, descriptive names, and behaviour must stay exactly the same.

Right now `CarTypeChoiceListener` takes its constructor arguments as `activitytogglecartype`, `i` and `as` and copies them into the `activity`, `resId` and `items` fields. Its `onClick` takes `dialoginterface`, switches on `resId` to write `items[which]` into one of the activity's inputs, such as `serialInput`, and then dismisses the dialog. The argument names hide meaning the fields already carry. I'll name the constructor parameters after the fields they fill, assign them with `this.` to avoid shadowing, and call the dialog parameter `dialog`. That matches the `which` name already used and the Android `OnClickListener` convention.

I'm renaming rather than restructuring the switch on resource ids. This pass is about names only, and changing the logic would make review harder. The other listeners and the car loader and search tasks get the same treatment so the naming is consistent across the project. Since nothing but local names changes, the main risk is a missed `this.` qualifier, which for a final field such as `items` would not compile. A test should pin that choosing an item puts `items[which]` into the input matching `resId` and that the dialog still gets dismissed.